In the earnings report screen's tab setup, the local variables holding each tab's name label have generic names, `viewById` and `viewById2`. These should be renamed to match the neighbouring `tvMoney1` and `tvMoney2`, so the tab construction code is easier to read and maintain. Behaviour must stay exactly the same.

Each tab in `MyEarnReportActivity` inflates `tab_style_earnings`. The money label goes into `tvMoney1` or `tvMoney2`. The `tv_earn_name` label goes into a local named `viewById` or `viewById2`, and that local is only used to set the text "商品佣金" or "研修费分成". Those names say how the view was found, not what it is, and they break the pattern the money fields already use. I'll rename them to `tvName1` and `tvName2`.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'm keeping them local rather than promoting them to fields like the money views, because nothing else reads the name labels. Inflation, text, custom views and tab order all stay as they are. The tab selection listener and its ordering comment are untouched. No new test is needed beyond checking that the project compiles and both tab labels still show their text.